Kotlin callers expect to read LiveService's current list status, live status and start-live user ID as properties, but the class only exposes them as get-style functions. Those property-style reads do not resolve today. Both forms should work, with the same values and without disturbing existing Java callers.

LiveService offers getCurrentListStatus(), getLiveStatus() and, probably, getStartLiveUserId() as plain functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so a caller writing liveService.liveStatus gets nothing. I want read-only properties that simply delegate to the existing functions. That keeps one source of truth, including getLiveStatus's ordering: a quit gives 0, then a cached status of 0 or more is used, and the manager is queried only while the cache is still -1. A property and a function with the same JVM getter name would clash, so each getter gets its own @JvmName, such as liveStatusValue. I am copying the pattern already used for currentAudioStatus in MeetingAudioService, and the same need is being met across VoiceInspire, DeviceService and the subtitle services.

I am not replacing the functions with properties, because Java and Kotlin callers of the get-style forms must keep compiling. I still need to confirm that getStartLiveUserId exists with a Long return type. A test should check that each property returns exactly what its function returns, including getLiveStatus's 0 after quit and the -1 path.